The rentcar and daijia modules each keep their own private copies of the request-signing helper and the "run on io, unwrap, deliver on main thread" helper, so the same logic sits in several places. Callers should use one shared implementation, so the behaviour cannot drift apart between modules.

Right now OrderMangeModel.queryOrders wraps the findOrders call in Api.io and signs it with Api.sign("passengerId", memberId). Api.io subscribes on Schedulers.io, composes RxSchedulers.sTransformer and observes on the main thread. Api.sign builds a map holding the one id plus appKey and hands it to SecurityUtils.getSign. DJUtil in daijia carries copies of both. These are probably the only reason Api imports Rx, EmResult and the map types. I want each call site to go straight to a shared RxSchedulers.io and a SecurityUtils.getSign(name, id) overload. Then the rentcar Api and DJUtil helpers can go, along with their now-unused imports. DJUtil.sign(orderId) stays but delegates.

This relies on the shared versions already existing and behaving the same. I still need to check that RxSchedulers.io applies subscribeOn io, the result transformer and main-thread delivery, and that the getSign overload adds appKey exactly as the old helper did. Otherwise the signatures change and the server rejects them. Every other model that used Api.io, Api.sign or DJUtil.io and the two-argument DJUtil.sign has to switch too, or it will not compile. A test should pin down that getSign("passengerId", id) matches the old map-based sign for the same id.